Saving objects through the persistence-broker listener that resolves ontology entries and database entries can leave cascading-store settings in the wrong state. For database entries, a second store made while the temporary "link only" setting (19) is still in force records 19 as the default. Restoring then leaves the descriptor at 19 instead of its real setting. The saved-settings map is also read and written from several stores at once with no coordination, so entries can be lost or mixed up. Stores should always restore the true original cascade setting, including under concurrent use.

Before storing an ontology entry or database entry, the listener records the descriptor's current cascading-store value in fieldCascadingStoreSettingMap. The key is the runtime class name plus the attribute name. It then sets the attribute to 19 so that only the already-stored reference is linked. After the store, it reads the saved value back and restores it. For a DatabaseEntry with no saved value, it falls back to 23. The ontology-attribute path already keeps only the first value seen, so a repeated store made under 19 does not overwrite the real default. The "database" path, however, calls put unconditionally. If a second store starts before the first restore, it saves 19 as the default, and every later restore writes 19 back.

The map is probably shared by every broker that uses this listener, and nothing guards it. The existing "only if absent" logic is a get followed by a put. Two threads can both see null, and the second put can land after the first store has already switched the descriptor to 19. Depending on the map type, unsynchronized concurrent puts may also corrupt it outright. Switching to a thread-safe map would make each single call safe, but it would not make the check-then-put atomic. Any compare-and-set style API would need Java features that this code's use of new Integer suggests it may not rely on. The smallest change that fits the existing style is to synchronize on fieldCascadingStoreSettingMap itself around every check-then-put and every get.

So I wrap both save sites in synchronized blocks that cover the null check and the put together. I also give the database save site the same "only if absent" guard that the ontology path already has. At both restore sites, I read the value inside a synchronized block into a local variable and keep the descriptor update outside the lock. This keeps lock hold times short and leaves the existing null handling unchanged: the ontology restore skips attributes with no saved value, and the database restore still falls back to 23. Entries are never removed, so the first recorded value stays authoritative for the life of the map. I should check whether anything else touches this map directly.

A test should store a DatabaseEntry twice in a row while the database cascade is still at 19, then confirm that the saved default and the restored descriptor value match the original setting, not 19. A second test should run stores of ontology-entry-holding objects from several threads and check that each class/attribute key ends up holding the pre-19 value. A third should confirm that a DatabaseEntry whose database was never matched still restores to 23.